The evaluation screen looks up its resources through a set of hand-written identifier holders in a separate res package, namely StringIds and PluralStringIds, instead of the app's generated R class. Other screens and custom views use the same holders. A second set of names for the same resources has to be kept in step with the real resource files, and it hides the standard Android references. I want the evaluation screen to refer to its strings and plurals through the app's own R class, as the rest of the migration does, without changing any text that users see.

Today TestEvaluationActivity imports res.StringIds and res.PluralStringIds. It uses them for the toolbar title on setup, for the pass, fail and average titles, and for the three quantity strings in the header: correct answers, skipped questions and wrong answers. These holders probably just forward to the generated identifiers. Keeping a parallel naming layer means every resource needs two entries. The same holders appear in the menu activity and in the GroupCard and GroupIcon views, which are being moved to cz.calbetix.test.R at the same time. So I am converting this file in the same way and not inventing another approach.

The conversion is mechanical. I drop both res imports and import cz.calbetix.test.R. Each StringIds.x becomes R.string.x and each PluralStringIds.x becomes R.plurals.x, keeping the same names: evaluationTitle, resultPassed, resultFailed, resultAverage, correctAnswers, skippedQuestions and wrongAnswers. I need to confirm the resource XML actually defines entries under exactly those names. Otherwise the build fails, and a fail at compile time is the result I would rather have than a silent mismatch.

I leave the behaviour alone, including its odd parts. The pass or fail title is set first and review mode then overrides it by percentage. Above 95 gives passed, below 70 gives failed, and anything else gives average. Some branches go through getString and others pass the id directly to setTitle, and setTitle has overloads for both a string and a resource id, so keeping them as they are is fine. The skipped plural passes the count as a format argument while the correct and wrong plurals do not. That difference stays as it is.

Other files that import the res holders still need checking. Once nothing references them, the holders themselves could be removed, but that depends on a project-wide search. For testing, a UI or Robolectric check on the evaluation header and toolbar should pin down that the same texts appear as before. That means the titles in each percentage band, and the combined skipped-plus-correct label when some questions were skipped.